The two `TooltipData` constructions in this screen, the deals-in-list tooltip and the store-map CTA tooltip, still pass the old argument names: `textToShow`, `targetViewId`, `subViewId`, `targetView`, `tooltipCtaText`, `xOffset` and `yOffset`. They need to use the names the tooltip model expects, so the screen builds again. Both tooltips should look and behave exactly as before.

Both tooltips here are built with named arguments. The deals tooltip passes its message, target id, sub-target id, target view, a "got it" label and `showOnce`. The store-map tooltip passes its message, the same `tv_navigate_to_store_map` id for target and sub-target, a dismiss label, `autoDismiss`, `showOnce`, offsets of 10 and -15, `showArrow`, `showIntroDot` and `contentAlignmentPercent = 50f`. Other places are moving `subViewId` to `viewSubTargetId` at the same time. So the tooltip model these calls compile against probably now names its parameters `message`, `viewTargetId`, `viewSubTargetId`, `viewTarget`, `dismissMsg`, `offsetX` and `offsetY`. The old names would then fail to compile; I still need to confirm this against the class itself.

My fix is to rename the keywords only. Every value stays the same, and so do the flags that already match (`showOnce`, `autoDismiss`, `showArrow`, `showIntroDot`, `contentAlignmentPercent`). Named arguments make the order irrelevant, so I can't swap a value by mistake. Switching to positional arguments would be more fragile, and adding aliases on the model would keep two vocabularies alive. One risk is that `xOffset`/`yOffset` and `offsetX`/`offsetY` look alike, so I have to map each one correctly. The other fragment builds tooltips with `titleResId`/`viewResId`, which probably belongs to a different tooltip variant; there only the sub-view name changes. A check should confirm that both tooltips keep their text, anchor, 10/-15 offsets and dismiss label.